Picking a picture from the album fails on devices whose gallery picker returns a document from the media documents provider instead of a plain media store Uri. Such a document, for example "image:42", has no file path behind it, so the picked image is not found and its orientation is not read. Picking through the documents picker should give the same result as picking the same image from the media store: the right file, loaded, rotated by the media store's recorded orientation, and saved as usual.

Today BitmapUtils.getImgPathFromUri handles a file: Uri directly and, for a content: Uri, goes through queryString, which asks the content resolver for one column on the Uri it was given. That works for the media store, whose rows carry MediaStore.Images.Media.DATA and ORIENTATION. A Uri from the media documents authority, "com.android.providers.media.documents", points at a provider whose rows describe documents, not files, so the DATA lookup probably comes back empty and the orientation lookup too. The document id, though, has the form "image:<id>", and that id is the media store's own image id.

I could rewrite the picking path to open a stream on the document Uri, but the rest of the flow is built around a file path and the media store's orientation column, so the smaller fix is to translate the Uri before querying. I put the translation at the top of queryString, so both the path and the orientation lookups benefit without touching their callers. It only applies from KitKat on, where DocumentsContract exists, only for that exact authority, and only for documents whose type is "image"; anything else, including video or audio documents and all other Uris, is queried as before. The mapped Uri is the media id appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

For the test I register a documents provider that only knows COLUMN_DOCUMENT_ID, and make the fake media store report orientation "90" for row 42 and "180" otherwise. Picking the document "image:42" for a 1600 by 800 picture with no rotation of its own must then be saved as if rotated by 90 degrees, which proves the lookup landed on media store row 42 rather than on the documents provider or a different row.